The two public helpers in the city code utility have names that hide what they do. One returns the code for a province, city and district; the other returns the index letter a name is grouped under. Callers expect the clearer names getCityCode and getHeaderLetter, so both need renaming without changing behaviour.

Right now lookupKeyword takes the province, city and district names. It walks AppPreferences.cityList, matches a province whose name the given province starts with, and builds up a result string, which is the code. indexLetter returns an empty string for the special "item_new_friends" entry and treats names that start with a digit separately. Neither name fits, because nothing here looks up a keyword. Other parts of the project are moving to consistent names at the same time, such as onResult on the selection callbacks, and the call sites expect getCityCode and getHeaderLetter.

I'll rename the methods in place instead of keeping the old names as aliases, since aliases would leave two names for one behaviour. The method bodies stay exactly as they are. Every caller of the old names has to switch, or the build breaks. The unchanged matching line calls provinceModel.getName(), and BaseCity is getting a getName() now, so that probably depends on it. A test should confirm that getCityCode returns the same code for a known province, city and district. It should also confirm that getHeaderLetter still returns "" for "item_new_friends" and handles a name starting with a digit as before.